The profile/contacts settings screen test checks the phone number and email values but not that the screen is grouped under its section headings ("My account", "Contacts", "Apps"). Those headings should be present, and the test should catch a regression if they disappear or get renamed.

ProfileContactsTest launches SettingsActivity as a signed-in user. It asserts that pref_mobile_phone_value shows "+491701234567" and that pref_email_address_value matches the email returned by post("info", "{}"). Nothing checks the section headings that organise the screen, so a layout change that drops or renames "My account", "Contacts" or "Apps" would pass unnoticed. I want one assertion that all three appear anywhere in the decor view's text. The headings probably have no stable ids I could look up one by one, and a content check is less brittle than a check on order or view structure.

I plan to collect all texts under activity.getWindow().getDecorView() with a texts helper and assert that the result containsAll of List.of the three strings. That needs imports for assertTrue and java.util.List. I still need to confirm that texts exists, probably in SignedInTestBase, and that it returns a collection of strings. The test should pin down presence only, not order or count, so extra headings do not break it.